The view-binding code in the feed adapter's header creation, and in several other adapters, fragments and activities, looks up child views through an unclear helper, v3.b_2.a(id, view). It hides intent and depends on a helper with an unclear name. It should use the standard AndroidX view-binding lookup, so that readers and tools see a familiar idiom.

In FeedAdapter, when viewType is 3, the header_no_follow layout is inflated. Then group, more, recommend and sources are each fetched through v3.b_2.a, passing the id first and then the root view. The running id variable is set before each lookup, so that a null result can report which view is missing. After that, the root and every result except recommend are put into GroupListBinding. The lookup has the same shape as ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id and returns a nullable view. So I can swap each call for it, flip the argument order, and add the import. The casts, null checks, id tracking and the recommend check, which only tests for presence, all stay as they are.

The same pattern appears in MeFragment, WeatherInfoAdapter, FollowingActivity, SearchCityActivity, DayWeatherAdapter and probably more files, so I am replacing it everywhere rather than wrapping v3.b_2 in a new helper. I still need to check whether v3.b_2 has other callers before removing it. It is also worth confirming that it really behaves like findChildViewById, searching descendants and returning null when nothing matches. A test should inflate each layout and assert that a binding is built, and that a missing id still takes the failure path with the right id.